On the home screen, the automated collections section shows a row of cards, one per collection that has automation turned on. Tapping the card image of one of these collections does not lead anywhere useful. It should open that collection's formats, listing the formats it contains, the same way other collections let the user drill in. Without this, users can see their automated collections on Home but cannot reach the formats inside them. We also want a backend-driven UI test that covers this path so it keeps working.

Home builds its list from `homeSections`, and each section has a `HomeSectionType`. AUTOMATED is one of those types, rendered as a horizontal RecyclerView row nested inside the outer list. The existing tests in this class go through the backend with `register`, `call` and `waitFor`, then assert on server state. What is missing is the step from a card in the automated row to the Formats screen for that collection. The click handler on the card's `ivTemplate` probably does not route to Formats today, or there is no way to pass the collection through to it. That wiring lives in the adapter and navigation code, which I still need to look at and change.

For the test, I want a real MainActivity instead of a bare fragment, because navigation goes through `currentFragment()`. So I seed a collection by POSTing to the company's formats endpoint with `automation_enabled` true and a single format titled "Leaf post". Then I set the Home tab through `RedirectTarget.TAB.open` and launch MainActivity from the started intent. The outer adapter may have header rows, so I map the section index with `toAdapterPosition` rather than using it directly. Then I scroll there and fetch the inner card's view holder.

Edge cases matter here. The sections load asynchronously, and the nested view holder only exists after layout, so each lookup needs `waitFor`. After the click, Formats also loads asynchronously, so the test waits until it has non-empty titles. The test should then check that the titles are exactly ["Leaf post"]. That proves the screen is scoped to the tapped collection and is not some generic list. For this to work, Formats probably needs to expose a `titles` accessor, and Home needs `toAdapterPosition` and `recyclerView` to be reachable from tests.